FixedByteCodec, and similar byte-encoding helpers, call helpers with unclear names such as Eb.w_2.j0, Eb.w_2.i0 and hb.i_2.P to turn strings into bytes, copy arrays and turn bytes back into strings. A reader can't tell what these calls do or what order their arguments come in. They should use the standard library's readable string-encoding and array-copy calls, and behaviour must not change.

Today toFixedBytes encodes the input through Eb.w_2.j0, takes at most 64 bytes, and copies them into a zero-filled 64-byte array using hb.i_2.P(0, 0, take, text, output). The decoder strips trailing zero bytes and decodes through Eb.w_2.i0(0, end, data). Because of the opaque names and reshuffled argument order, anyone checking offsets has to guess which argument is the source and which is the destination. I'm replacing these with kotlin.text.StringsKt.encodeToByteArray, ArraysKt.copyInto(src, dest, destOffset, startIndex, endIndex) and StringsKt.decodeToString(data, 0, end, false), passing false so that malformed input is still substituted rather than raising an exception.

The same string helpers appear in StringReader2, and a related copy helper, hb.i_2.U, appears in RecordConfigCodec, RetransmitRange, MeetingFileListRequest and the flag encoders, so I'm updating all of them together. Tests should confirm three things: input longer than 64 bytes is truncated, shorter input is zero-padded, and a round trip through the decoder returns the original string with the trailing zeros removed.